The joint law enforcement fragments (JointLawEnforcementRecordFragment, LawEnforcementRecordFragment, MainFragment) sit in an oddly named `UI.a.jointlaw` package. That segment means nothing and makes the UI layout harder to navigate. They should live directly under `UI.jointlaw`, and every reference should still compile.

This file imports JointLawEnforcementRecordFragment and LawEnforcementRecordFragment from `com.evranix.lawenforcement.UI.a.jointlaw`. It is unclear what the `a` segment stands for. It sits between `UI` and `jointlaw`, while sibling packages such as `UI.Activity` and `UI.fragments` hang directly off `UI`. I am moving the fragment classes up to `UI.jointlaw` and changing their package declarations. Once they move, this file's two imports would break, so I point them at the new package. Nothing else in the file changes.

I could keep a forwarding class in the old package, but that would leave the meaningless name around. A clean move plus import updates is simpler. The other call sites also need their imports changed: the adapter importing LawEnforcementRecordFragment, the instrumented test importing JointLawEnforcementRecordFragment, and the activity importing MainFragment. Anything that names these classes by their fully qualified path, such as layout XML or the manifest, probably still needs a look. A build plus the existing instrumented test is enough to show the references resolve.